Closing a garage door from the hub does nothing. Whatever mode is chosen, the request always asks for the door to open. Users need to be able to close the door as well as open it, and the hub cloud test should confirm that both directions work.

In ActionControlManager, controlGarageDoor(mode) calls the superclass with the mode. The call to getGarageDoorFunc(device).controlGarageDoor then hard-codes 1, and a comment says the request is sent with 1 and not with mode. So a close request (mode 0) reaches the device as an open. The fix is to pass mode through to the SDK call and drop that comment. I could map modes to some other value, but nothing suggests the SDK expects a value other than the same 0 and 1 used here, so passing it straight through is the simplest choice.

In HubShareCloudTest, the garage test already opens door GAR10006 with mode 1 and asserts that doorOpen is true. I'll extend it to then call controlGarageDoor(0), idle, and assert that doorOpen is false, which needs an assertFalse import. While I'm editing the imports, I'll move the RecyclerView and View imports up with the other android imports.